The Edit recording dialog body still calls Compose through opaque, single-letter entry points such as androidx.compose.foundation.layout.w.h, w.f, c.e, material3.X0.b and ui.focus.a.i. It also casts its receiver to SectionScope2 and goes through SpacerHelper and TextSizes wrappers. Nobody can tell what these do without digging, and they block moving the UI code onto the ordinary public Compose API that the rest of the dialogs are being moved to. The dialog should be expressed with the real Compose names for spacers, sizing, text, arrangement, focus and text units. Its layout, gaps, colours, sizes and behaviour must stay exactly as they are.

Right now EditScheduleDialogContent.invoke casts its scope to SectionScope2. It then builds its layout from the title, a subtle "title · starts time" line, a "Record until" label, a row holding the TimeStepper, and Save and Cancel buttons, and it uses cryptic helpers to do this. I can't tell what w.h, w.f, c.e, X0.b and focus.a.i are from their names alone. From the call sites they probably correspond to a height modifier, fillMaxWidth, a centred horizontal arrangement, the material3 Text composable and the focusRequester modifier. SpacerHelper.spacer and TextSizes.sp likely wrap Spacer and sp. Row layout already uses RowKt.rowMeasurePolicy, but the result is typed as an unclear layout class, v.

The goal is readability and consistency, with no change in behaviour. The sibling dialog bodies, such as RecordDurationContent, ProBuyDialogContent and ComposeLambdaContent, are getting the same treatment. They switch to ColumnScope for the TvDialog receiver and to ComposeJava.Text, ComposeJava.height, SizeKt.fillMaxWidth, TextUnitKt.getSp and MeasurePolicy. I want this file to match them so that the shared pieces look the same everywhere.

I'll go call by call rather than add new wrappers. The spacers become SpacerKt.Spacer over ComposeJava.height, which keeps the existing gaps: 6 under the title, smallGap of 8 and largeGap of 12. The text calls become ComposeJava.Text, keeping every positional argument, the 3072 and 3078 changed flags and the 131058 default mask. That matters because a changed-bits value in the wrong place would silently alter recomposition. Font sizes go through TextUnitKt.getSp(13). The row modifier, Save modifier and Cancel modifier become SizeKt.fillMaxWidth(modifierCompanion, 1.0f). The row measure policy uses Arrangement.INSTANCE.getCenter() with the same Alignments.rowAlignment. Its variable becomes a MeasurePolicy, which is the real type that node emission already expects. The focus modifier becomes FocusRequesterModifierKt.focusRequester with the same focusRequester field.

I could have kept SpacerHelper and TextSizes and only renamed the layout calls. That would leave two vocabularies in the same method, though, and the other files are dropping them. The receiver cast changes from SectionScope2 to ColumnScope. The null check against "$this$TvDialog" stays, because TvDialog's content lambda is probably a ColumnScope receiver. I should still confirm that the TvDialog signature actually declares ColumnScope, so that the cast can't throw. ComposerHelpers.spacerThenColors, UiHelpers.button, RecordingComposables.cancelContent and the remembered groups keyed by -1438275415 and the TimeStepper setter all stay as they are. This keeps the group structure, and therefore remembered state, unchanged.

Some other code has to change with this. The imports for Arrangement, ColumnScope, SizeKt, SpacerKt, FocusRequesterModifierKt, MeasurePolicy and TextUnitKt need adding. The RowKt used here must resolve to a rowMeasurePolicy that returns MeasurePolicy, so I need to check which RowKt is imported. ComposeJava has to expose height and a Text overload with this exact long parameter list. Any remaining uses of SectionScope2 and the helper wrappers elsewhere need a check before those helpers can be retired.

For testing, a Compose UI test of the dialog should show "Edit recording", the subtitle built from the recording title and formatted start time, and "Record until". It should also check that the stepper receives initial focus and that Save calls onSave with the selected time while Cancel calls onCancel. Screenshot or bounds checks should confirm the 6, 12, 8, 12 and 8 spacing and the full-width buttons. That pins down that the layout did not shift.